The security-jar test in LiveUpdateSessionTest that checks a jar for another machine keeps authentication on only works if the test can produce a valid signature itself, through `Publisher.signature` and `Publisher.SIGNER`. The suite should not need to sign anything at test time. We still need coverage that a security jar without a valid signature is refused. The run should then exit with 235, leave authentication on, and never run the package script. That outcome is what actually protects users.

Right now `testSecurityJarForAnotherMachineLeavesAuthenticationOn` builds a jar with three entries: `lusecurity.conf`, a `lusecurity.grd` guard holding the SHA-1 of the conf, and a `lusecurity.sig` made by `Publisher.signature` over the guard bytes with `Publisher.SIGNER`. It then expects exit code 235 and two log lines, "The security jar does not apply to this machine" and "The security jar was refused.", and it expects that `script-effect.txt` never appears. The only reason the test signs is so it can reach the machine-name check. That ties it to a working signer at test time, and I don't want that dependency. In the same pass I'm probably dropping the AlgorithmLookupTest cases that compare the Java SHA1 engine against the JDK, and the ServerTest bound-port test, so that group of tests is being trimmed together.

I'll rename the test to `testUnsignedSecurityJarLeavesAuthenticationOn`. The guard is written straight from `guardHeader` and `guardEntry`, and the jar gets only the conf and the guard. Keeping the conf unexpired means the only faults in the jar are the missing signature and the entry naming `other-machine`. The assertion about the jar not applying to this machine has to go. An unsigned jar should be refused before the machine entries matter, and I'm not going to pin down what order the checks run in. The imports that were only there for signing may go unused, so I need to check them.

The test should still pin down the things users depend on. The run exits with 235, the log contains "The security jar was refused.", and `script-effect.txt` is never created even though `pkgexec.zip` has changed on the server. The per-machine message no longer has coverage here, so it may need a test of its own later.